The welcome screen has fallen out of step with the code around it and needs to build again. The first-launch flag should be read and cleared in the same plain form everywhere, including the launch controller. After a demo login, the user state should come straight from the logged-in user rather than from a separate update object. The screen's view binding should be set up explicitly instead of by lookup.

Today `WelcomeScreen` gets its binding through a bare `viewBinding()` delegate, so it depends on the delegate finding the binding class by itself. I'd rather pass `ScreenStartWelcomeBinding::bind` so the binder is named in code. `bind` checks the four views (`wsMainActionBtn`, `wsPPBtn`, `wsRegistrationActionBtn`, `wsToSBtn`) and throws with the missing resource name if one is absent, so a layout mismatch fails loudly. The demo login builds user state from `result.second.userStateUpdate()`, even though `result.first` is the user itself (its `id` already goes into `LoginEvent`). Building `Brasarel.UserState(result.first)` uses the same object for both, and I still need to check that constructor's signature. The last call site, `LaunchCounter.setFirstLaunch(false)`, becomes an assignment to the `isFirstLaunch` property.

The controller's two reads change the same way: `isFirstLaunch()` becomes the property `isFirstLaunch`. The primary tap still reads it on each click. The register button's visibility is still evaluated only once, at construction. A test should pin down three things. A successful demo login clears first launch and sets user state from the returned user. A failed attempt leaves first launch set. The main button is re-enabled by the finally block in both cases.